The match-span callback in LambdaDispatcher2 (case 6) casts its argument to TextMatch and then downcasts it to TextMatchImpl just to read the span. Any other match implementation fails the cast. It should take a plain Kotlin MatchResult and record the same first-start and last-end-plus-one values.

In case 6, the callback takes two Ref.IntRef holders and the match p1. It sets from.element to the match start only while it still holds -1, then sets to.element on every call to the match's end plus one. It always returns an empty string. Today it reads the bounds via (result as TextMatchImpl).span(). That ties the lambda to one concrete class, and any other object would fail the cast. I'll treat p1 as MatchResult and read range.first and range.last. For an inclusive range, the last index plus one gives the same exclusive end the comment describes: spans 3..5 and 10..12 leave from = 3 and to = 13.

I'm assuming span().end was the inclusive last index. I should check that against TextMatchImpl so the +1 doesn't shift. The callers that pass p1 probably need a look to confirm they hand over a MatchResult. A test should pin down the two-match example above. It should also check that a single match sets both bounds and that the -1 marker is left alone when no match occurs.